On devices that have no app handling market: links, such as emulators or phones without the Play Store, tapping the rate-app button in the rating dialog crashes the app with an unhandled exception. Tapping should just close the dialog instead of crashing.

Right now MarketClickListener's onClick builds a market://details?id= URI from AppRater.appPackageName, passes it to context.startActivity in a VIEW intent, and then dismisses the dialog. The existing comment already says it throws ActivityNotFoundException when nothing resolves market: URIs. Because nothing catches that exception, it escapes the click handler and takes down the process, and dialog.dismiss() is never reached. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty, so control always falls through to dismiss().

I could check resolveActivity beforehand or fall back to a browser URL. Catching the exception is simpler, though, and it also covers the case where resolution changes between the check and the launch. The update listener for out-of-date clients has the same bare startActivity call, so it gets the same guard. A test should run with no market handler installed and check that clicking causes no crash and the dialog is dismissed.